The execution code compares and assigns its result codes as bare integers: 1, 2, 3, 4, 11, 12, and in the execution runner also 5, 9 and 10. Anyone reading the result mapping or the runner's dispatch has to remember what each number means, and a slip such as writing 3 where 4 is meant is easy to make and hard to spot. I want these codes written by their meaning, using the names the shared execution-constant interface defines, while every result, dialog and focus decision stays exactly the same.

Right now `Execution` starts `userError`, `result` and the local `ret` in `execute()` at 1. It shows the after-dialog only when `ret != 2`. In `getResult` it maps a numeric result to one of the configured return strings, then maps strings such as "OK", "ERROR", "CANCEL", "STOP" and "STOP_SELECT_ALL" back to numbers. It sets `ret = 3` when a skip count parses. `ExecutionExecuter` then branches on those same numbers to decide whether to move focus, break out, skip following executions, close or quit the frame, or terminate. Both classes already implement `ExecutionConstant`, so the meaning of each code is meant to live in one place, yet nothing here uses it.

My plan is to replace each literal that has a matching name in `ExecutionConstant` with that name: OK, ERROR, SKIP, CANCEL, STOP and STOP_SELECT_ALL in both files, plus FRAME_CLOSE, FRAME_QUIT and SYSTEM_QUIT in the runner. This only works if those constants hold exactly 1, 2, 3, 4, 11, 12, 5, 10 and 9. I still need to check that against the interface before relying on it. If any value differs, the change is no longer a pure rename, and skip, stop and frame handling would quietly change. Codes 6, 8 and 7 (user error, skip-all, and the terminate-with-true branch) I leave as numbers. I am only substituting names I am sure of, not inventing new ones in this pass.

I could also turn the codes into an enum, which would remove the numbers completely. But `execute()` returns an int through `ExecutionInterface`, `writeExecutionEnd` takes ints, and the runner stores `retCode` as an int, so an enum would spread into signatures and callers far beyond this cleanup. Named int constants give me the readability without touching any contract.

The risky spots are the ones where ordering or fall-through matters. In `getResult`, only a null mapping returns early, and an empty string falls through every comparison and keeps the incoming code. That behaviour must not change. The reverse mapping must still yield STOP for "STOP", and SKIP is set only when the skip count parses. In the runner, the skipped-execution path forces `retCode` back to OK so the next focus item applies. The SKIP branch reads `e.getSkipCount()` and resets to OK. The focus logic at the end treats STOP and STOP_SELECT_ALL specially. The cursor block skips the focus-message refresh after ERROR. Some comments in the runner still describe codes by number, such as "Stays 1" and "Codes 11 and 12". They stay accurate as long as the values are unchanged.

A test should pin down that behaviour is identical. Configured return strings should map to the same codes as before, including a case-insensitive "stop" and "stop_select_all". A null mapping should keep the code, and so should an empty string. A numeric return string should produce SKIP and set the skip count. The after-dialog should appear for every result except ERROR. In the runner, ERROR, CANCEL, STOP and STOP_SELECT_ALL should each end the loop, SKIP should bypass the expected number of executions, and STOP or STOP_SELECT_ALL should leave focus on the current component.